The avatar-loading code in SuPeiDialog and several other screens builds its Glide transforms with a class called just `g`, imported from Glide's bitmap package. Nobody reading the code can tell what transformation that is. The image loading should name the center-crop transformation plainly, and the rendered avatars should look exactly as they do now.

SuPeiDialog loads three avatars: the owner head and, on two code paths, the guest head (mIvGuestHead). Each one calls centerCrop() and then transforms() with `new g()` followed by a RoundedCornerTransform with corner radii that differ between the first call and the two guest-head calls. The `g` import sits in com.bumptech.glide.load.resource.bitmap, and here it fills the center-crop slot ahead of the rounding. The name says nothing about that, so a reader has to guess what runs before the corners are rounded. The sibling files use `g` and `u` the same way: SuPeiDialog1, SuPeiDialog2, ImageUtils, CustomMessageItemProvider and the two rooms fragments. In those places `g` plays the same role and `u` is the rounded-corners transformation.

I will swap the import for Glide's public CenterCrop class and use it at all three call sites. The transform order and the RoundedCornerTransform arguments stay unchanged. I am not dropping the explicit crop in favour of the centerCrop() call that is already there, because transforms() probably replaces earlier transformations rather than adding to them, so the order still matters. The other files get the same renaming, with `u` becoming RoundedCorners. The build needs a check that no reference to `g` is left behind. A screenshot or visual check should confirm the avatars are still cropped and then rounded on the same corners as before.